The injector for SavedPicsFragment is typed against c.b_2 and e.a.a_2, names whose meaning is unclear, and its entry point is a method called a. The app component and the other injectors are moving to Dagger's MembersInjector and javax.inject.Provider. This injector should match them, so it keeps compiling and can be called the standard way, through injectMembers.

Right now SavedPicsFragment_MembersInjector implements b_2<SavedPicsFragment>. It holds two a_2 providers, one for SavedPresenter and one for SavedImageListAdapter. Its static create returns b_2, and it overrides a(SavedPicsFragment). AppComponent is being retyped so that savedPicsFragmentInjector is a dagger.MembersInjector<SavedPicsFragment> and savedAdapterProvider is a javax.inject.Provider. Once that happens, this class no longer fits the field it is assigned to. So I'll switch its imports to dagger.MembersInjector and javax.inject.Provider, retype the two fields, the constructor and create, and rename the override to injectMembers. That is the same shape already used for RecentPicsFragmentMembersInjector and MainActivityMembersInjector.

I could instead wrap the old types in an adapter inside AppComponent. That would leave two parallel vocabularies, and every other injector is converting, so a direct conversion is cleaner. The null guard stays as it is: a null instance still throws a NullPointerException with "Cannot inject members into a null reference". I expect the field assignments further down need no change beyond whatever provider call they make, but I need to check that the get call on the providers still matches Provider's method. A test should build the injector from two stub Providers and call injectMembers on a fragment. It should confirm that the presenter and adapter fields are set, and that a null argument throws with that exact message.